On the "my records" screen of the greedy box game, a failed load shows a toast and also the "empty" hint. This happens even when earlier records are still on screen, so the list and the no-records hint sit on top of each other. The hint should appear only when no rows are actually shown.

In GreedyBoxRecordMyFragment's result callback, a successful result calls adapter.setList(it.data) and then toggles tvEmpty with visibleOrGone based on whether it.data is null or empty. The failure branch is different. It toasts the message and calls tvEmpty.visible() unconditionally. That branch never touches the adapter, so any rows from a previous load stay in the list. Because of that unconditional call, a failed pull-to-refresh puts the empty label over real content. The error callback is a separate path that only finishes the refresh, and I am not changing it.

I won't clear the adapter on failure to make the label truthful, because keeping stale rows is more useful than wiping them. Instead I'll drive the label from what is actually displayed, visibleOrGone(adapter.data.isEmpty()). With that, a failure on the first load still shows the hint, and a failure after data exists hides it. Once visible() has no callers here, its import becomes unused and comes out, and the comment gets updated to match. SpeedRacingRecordMyFragment has the same failure branch and needs the same fix. A test should cover a success followed by a failure and check that the rows stay and tvEmpty is gone, and a failure with no prior data and check that tvEmpty is visible.